The audio duration field on Attachment is spelled durationInMS, which does not follow the project's camel-case convention for acronyms and reads inconsistently next to other code. It should be spelled durationInMs wherever attachments are built or converted, so the naming is uniform and easier to use.

The Attachment class exposes the audio length as durationInMS. ChatMessageUtils reads and writes it in two places. When converting from the protobuf it narrows audioAttachmentPb.durationInMS to int, and the existing comment already notes that values above Integer.MAX_VALUE ms wrap. In getAudioAttachmentPb it copies the field back into the protobuf. I'm renaming the Attachment field to durationInMs, which is a naming fix only. The protobuf field ImMessageContent.AudioAttachment.durationInMS keeps its name, because it probably comes from a message schema that I'm not touching. Both conversion sites just switch to the new name, and the narrowing cast and its wrap behaviour stay as they are.

Every other reader or writer of the field has to follow. KtvInfo.buildAttachment, which I'm reworking to return an Attachment directly, already sets durationInMs. Other callers across the project still need a search. Gson serialization of Attachment could also change the JSON key, so persisted or exchanged JSON that uses the old key needs a check. A round-trip test should confirm that the duration survives the protobuf conversion in both directions.